In the room settings test, inviting dave from the add-people screen is done with an inline block. It waits for dave to show up in the displayed users, then taps him. GroupSettingsTest has the same block. The invite step should live in one shared place so both tests stay consistent.

Right now this test locates the ChatAddPeopleFragment and copies it into a final local, `people`. It allocates a one-element UserBean array. It then polls with TestSupport.waitFor for up to 8000 ms, scanning `people.displayedUsers` for a user whose auid matches dave's auId. When one turns up it calls onUserClick on that user. GroupSettingsTest carries this sequence almost word for word. The duplication exists because the anonymous Condition needs final captures, which makes each copy long and easy to let drift.

I'll move this into a static helper on RoomSettingsScreen. That class already holds shared room setup such as createRoom. The helper takes the fragment and a Backend.Account, keeps the 8000 ms wait and its assertTrue, then clicks the match. Both tests call it with `add` and dave. Because the assert stays inside the helper, a missing user still fails the test before the click, as it does now. Each caller's follow-up wait for the new member in the settings list stays as it is.